In SaleDetails, some names carry meaningless numeric suffixes: the static accessor getAmountFeePercent2 and the getFeeItem parameter amountCategory1. They make readers wonder whether another variant exists. I'd like these names cleaned up to match the fields they refer to, with no change in behaviour, so the class reads clearly and stays consistent with similar cleanups elsewhere, such as CourierOptionsResp.

Right now the fee-percent lookup loops over saleDetails. It returns the amountFeePercent of the first part whose category equals amountFeeCate, whose reason code equals VALID_REASON_CODE, and whose percent is non-null. If none matches it returns BigDecimal.ZERO. It reads that value through SaleDetailsPart.getAmountFeePercent2, which does nothing but return part.amountFeePercent. getFeeItem sums the amounts of matching parts into an AmountCurrency in the totalCost currency, and its parameter is called amountCategory1. The "2" and "1" suffixes are unclear and don't distinguish anything, since there is no other getter or parameter they set apart. I'll rename the accessor to getAmountFeePercent, which lines up with getAmountCategory and getReasonCode, and rename the parameter to amountCategory. Nothing in the logic changes, including the null check, the first-match return and the zero fallback.

The accessor is package-private static. Any other callers in the same package probably need updating too, so I'll search for getAmountFeePercent2 before compiling. Renaming the parameter is purely local. The same cleanup has already renamed Results.getBuyerShippingAddress2 to getBuyerShippingAddress in CourierOptionsResp. Existing tests should pass unchanged. A test should check that the fee percent comes from the first valid matching part and falls back to zero. It should also check that getFeeItem sums only parts with the valid reason code, as the Javadoc example describes.